In MethodStatusVerifier, the loop that resolves selector arguments against a parent verifier's source reads from a local copy of the source that only duplicates an existing variable. This makes the code harder to follow. The loop should use the resolved source directly, with no change in behaviour.

Before the loop, the code walks up through getParentVerifier() and sets sourceArgument to that verifier's getSource(). It then copies sourceArgument into sourceForSelector and passes that copy to getClassArgument for each selector argument that is still unresolved, and to getValue when getClassArgument returns a class. An argument is unresolved when argClasses[i] is null. Nothing between the copy and its use gives the copy a different value, so the second name adds nothing. It also suggests, wrongly, that the selector sees a different source than the one just resolved.

I'll remove the alias and pass sourceArgument directly. Behaviour stays the same: arguments resolved at a nearer level are still kept, and notComplete is still set when getClassArgument returns null. One thing needs checking first. If sourceArgument were reassigned later inside the argument loop, the copy would have been protecting the selector from that change, and removing it would alter results. No new test is needed. Existing tests on method-argument resolution across parent verifiers should still pass unchanged.